The file helpers that save bitmaps into per-refId image folders, and that delete those folders, look up the app's images directory in a way that does not resolve against PlayerApp. They need to point at the same images directory PlayerApp provides so saving and cleanup keep working.

Both saveBitmap and deleteFolderById build a File under PlayerApp.imagesDir, using property syntax from Kotlin. PlayerApp is a Java class, and a static Java getter is probably what supplies the directory now. Kotlin only turns Java getters into synthetic properties for instance members, not for statics called on the class, so that reference does not resolve. The fix is to call PlayerApp.getImagesDir() explicitly at both sites. I could instead expose a public static field on PlayerApp, much as appContext is being made public there. But that would mean a second source of truth next to the getter, which may do lazy setup, so I would rather keep going through it.

Nothing else about the folder logic moves. The folder is still named after refId, mkdirs still runs when it is missing, and deleteContents still gets the whole per-refId folder. A test should save a bitmap for some refId, check that the file lands under getImagesDir()/refId, then call deleteFolderById and confirm that the contents of that folder are gone. Other Kotlin callers that use the same property form probably need the same treatment and still need a look.